The public key-status query on the iGamate pad class is spelled iGemateKeyStatus, while every related method uses the iGamate prefix. The typo makes the API awkward to find and easy to call wrong, and the test code has to carry the misspelling too. The method should be named iGamateKeyStatus, with unchanged behaviour: it takes a player tag and returns that player's status bits, or -1 for anything else. Nearby key-up handling should also read clearly, without raw keycode numbers or an opaque boolean parameter name.

The status query is declared as iGemateKeyStatus(int num). Its doc comment says num must be a player tag and any other value gives -1. Callers must use the misspelled name while the methods beside it are iGamateKey and iGamateKeyUp. I will rename it to iGamateKeyStatus and leave the body alone. I will not keep a deprecated alias under the old name. The typo has no value, and a clean rename is simpler. Other callers of the old name in the project still need a search, because any I miss will break the build.

While I am in the key-up method, I will tidy two more things. It compares keycode against literals: 59 for left shift, then the range 7 to 16 plus 69 and 70 for the player-3 keys. The comment restates those numbers. I will write them as KeyEvent.KEYCODE_SHIFT_LEFT, the KEYCODE_0..KEYCODE_9 range, and KEYCODE_MINUS and KEYCODE_EQUALS. The range changes from exclusive to inclusive bounds, so the accepted set must stay the same. I will also rename UsbKeyboard's parameter b to keyUp, since its comment already explains that meaning.

The existing test already covers status reads. After W, the 0x100 tag reports 0x400, and it reports 0 after E. The 0x300 tag reports 0x400 while 1 is held and 0 after release, then 0x1000 after 0 is pressed. The 0x400 tag returns -1. I will switch those calls to the new name and keep the expected values unchanged, so the test confirms that only the name moved.